The collapsing title helper still leans on a set of small in-house utility classes: a hand-kept styleable table, plus helpers for clamping, interpolation, gravity resolution, text direction and view invalidation. The support library and the app's generated resources already cover all of this, and the rest of the code is moving off those helpers. The helper should use the standard, maintained equivalents so the in-house duplicates stop being depended on and can eventually go. Behaviour must not change: the same text appearance attributes, clamping, RTL handling, gravity placement and redraw timing.

CollapsingTextHelper draws one line of text that moves and scales between an expanded and a collapsed rectangle. Today it reaches into several in-house helpers. applyTextAppearance reads text color, size and the shadow values through a Styleable.TextAppearance table. setExpansionFraction clamps with RangeUtils.clamp. Invalidation goes through TextViewUtils.invalidateOnAnimation. Gravity is resolved with GravityUtils.getAbsoluteGravity. The RTL check uses TextViewUtils.getLayoutDirection together with TextDirectionUtils heuristics. lerp ends in LerpUtils.lerp. Each one mirrors something the support library or the generated R class already provides, so the helper depends on code that needs upkeep but adds nothing.

The need is to consolidate. Sibling classes are making the same move: the elevation comparator and the system-UI insets binder switch from TextViewUtils to ViewCompat, and comments in the load-more holders now point at ViewCompat. This helper should follow so that TextViewUtils and its relatives lose callers. I will not delete those helpers here. Other code may still use them, and that needs a look first.

For resources, I will import com.brasarex.R and read R.styleable.TextAppearance and its _android_textColor, _android_textSize and shadow indices. The attribute indices must line up with the ones used now. The generated table is the one the build keeps in sync, and that is the point of switching. ViewCompat.postInvalidateOnAnimation replaces the invalidation call in both places, after recalculating colors and shadow and in updateScale. GravityCompat.getAbsoluteGravity takes a layout direction where 1 means RTL, which matches the isTextRtl ? 1 : 0 arguments, so I can keep those expressions as they are. isRtlText becomes ViewCompat.getLayoutDirection with TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL and FIRSTSTRONG_LTR. I will keep its roundabout comparison to 1, which amounts to checking for RTL layout.

For the two pure-math helpers, I would rather inline than add a dependency. Clamping becomes Math.min(Math.max(f, 0.0F), 1F). The private static lerp returns f + f2 * (f1 - f) after the optional interpolator step. I considered writing a tiny shared utility instead. But each expression is one line, it is used in one place in this class, and a new helper would just recreate what I am trying to retire.

The edge cases are in the math. I need to check that RangeUtils.clamp and LerpUtils.lerp compute what I inline. In particular, clamp may treat NaN differently from Math.min/Math.max, which would pass a NaN through. In that case the f1 != expansionFraction test would hold on every call, because NaN never equals itself. The lerp form f + t*(b - a) can differ in the last bit from a*(1-t) + b*t at t = 1. I should check which form LerpUtils used, because a bit of difference could matter for the exact collapsed position or size. The vertical gravity switch on 48/80 and the API 16 fontFamily branch stay as they are.

Tests should pin down several things. setExpansionFraction must clamp values below 0 and above 1 and must not recalculate when the clamped value is unchanged. Text appearance must fill the expanded text color, collapsed text size and shadow values from a style. Gravity must resolve START/END correctly under RTL and LTR layout direction. isRtlText must report RTL for Hebrew or Arabic text and LTR for Latin text, with the layout direction deciding only text that has no strong direction. Interpolated positions at fractions 0, 0.5 and 1 should match the values produced before this change.